MxTypedHashMap and MxTypedArrayList each carry their own copy of the same two behaviours. Both deep-copy entries by component type and turn the checked reflection exceptions into MxRuntimeException. Both render themselves as a bracketed, comma-separated list, or as the localized "%Empty" text when empty. Keeping the two copies in step by hand invites drift. Both collections should keep behaving exactly as they do now, with one shared implementation.

Right now copy() in MxTypedHashMap walks keys() and puts each value through MxStructure.copyValue(getComponentType(), …). It wraps the loop in a try that catches IllegalAccessException and InstantiationException and rethrows each as MxRuntimeException. MxTypedArrayList does the same thing over indices. The two toString() methods are also near-identical. Each returns MxResourceRepository.getLocalString("%Empty", "{Empty}") when size() is 0, and otherwise emits "[a,b,...]". The map lists keys, not values. The list puts the comma before each element after the first, while the map puts it after each element that has a successor. The output is the same either way.

Both classes extend MxTypedCollection, so that is where the shared code belongs. I'll add a protected copyEntry(Object) there that holds the try/catch once. I'll also add a protected listText(Iterator) that does the empty check and the bracket join. Taking an Iterator lets the map pass map.keySet().iterator() and the list pass items.iterator(). A per-class template hook would do the same job with more ceremony. The empty check still uses size(), not the iterator, which matches today's behaviour. Once this is done, the subclasses no longer need imports for MxResourceRepository, MxStructure or MxRuntimeException. Tests should pin several things. An empty collection should give the localized empty text. A single entry should have no comma. The map should list keys in insertion order. Copies should be deep, holding distinct value instances. Reflection failures should surface as MxRuntimeException.